The reflective lookup of the optional FLAC extractor casts the loaded class with `asSubclass` against `l1.m_2`, a name that is unclear. The cast should target the Media3 `Extractor` interface, matching the other extractor code, so the lookup stays readable and consistent.

In ResourceHolder, the code first checks a static method that reports whether the FLAC library is available. If it returns true, it loads "androidx.media3.decoder.flac.FlacExtractor" by name, narrows it with asSubclass, and then looks up the constructor that takes a single int. The narrowing type is l1.m_2, and it is unclear what that means. The PNG wrapper and the MIDI lookup in BundleHelper are moving to the real Media3 names, and PngExtractor now implements Extractor. So l1.m_2 probably plays the same role as Extractor, and keeping it here would leave one call site using the old name.

I import androidx.media3.extractor.Extractor and pass Extractor.class to asSubclass. The class name, the availability check and the constructor signature all stay as they are. Other places that still name l1.m_2 need a look. A test should confirm two things. First, that when the FLAC class is present, the returned constructor builds an Extractor. Second, that the other branch behaves as before when the library is unavailable.